Some source lines in the test code run past the project's line-length limit. One example is the bd_dept insert in the test that checks another company's investment plan is neither audited nor deleted. These long lines make the code hard to read and diff. The lines should be wrapped to fit the limit without changing what any test does.

In testAnotherCompanysPlanIsNeitherAuditedNorDeleted, the bd_dept insert keeps its SQL string and its Object[] of k, k, k on one line, and that line is over the width the rest of the code keeps to. The neighbouring sb_tzjh_h insert already puts its argument array on a continuation line indented by two tabs. I'll wrap the bd_dept call the same way, breaking after the SQL string, so the file stays consistent. The string literal itself stays whole, because splitting SQL across concatenations would hurt readability and grep.

This is purely layout. The parameters, their order and the statement are untouched, so the test's behaviour can't change. The same overlong pattern shows up in the sibling investment-project action test and in the LoginAction javadoc, so I'm wrapping those too. No new test is needed. The existing tests should simply still pass.